The LiveCourse Dagger component refers to its dependencies through short, unclear names such as `f.a.a_2`, `e.b.d_2`, `com.jess.arms.a.a.a_2` and app-component methods like `f()` or `h()`. Nobody can tell what a provider holds or what a helper call does, and the file probably does not line up with the real Dagger and framework API the rest of the project uses. The component should name the real provider, app component, repository manager, Gson, image loader and app manager types and the real Dagger helpers. Injection behaviour must stay exactly as it is.

Today the component keeps nine provider fields typed as `f.a.a_2<...>`. It takes an app component typed `com.jess.arms.a.a.a_2`, and it calls helpers such as `e.b.a_2.b`, `e.b.c_2.a` and `e.b.d_2.a`. What it does is clear from the structure. The repository, Gson and application providers read from the app component. The model provider is cached and built from those three. The module view is held as a fixed instance. The RxErrorHandler, image loader and app manager come from the app component. The presenter is cached and built from all of them. It is then set on `LiveCourseFragment` through a base-fragment helper. The problem is only the names. They say nothing, and they probably don't resolve against the library types the sibling components are moving to.

I'm mapping each unclear name to its real meaning based on how it is used. The provider interface becomes `javax.inject.Provider`. The wrapper the comments call "cached" becomes `DoubleCheck.provider`. The one that hands back the builder's exact instance becomes `InstanceFactory.create`. The fragment helper becomes `BaseFragment_MembersInjector.injectMPresenter`. For the app component methods, I pair each accessor with the provider that returns its type. `f()` goes with the app manager, `d()` with the image loader, `c()` with RxErrorHandler, `a()` with Application, `b()` with Gson and `h()` with the repository manager. They become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I still want to check those method names on the real AppComponent interface before trusting the pairing.

The tricky case is `e.b.d_2.a`, because one short name covers three different calls. With one argument, in the builder setters, it is the fail-fast null check, so it becomes `Preconditions.checkNotNull`. With an object and a message string, in the nested providers, it is also `checkNotNull`, and the message "Cannot return null from a non-@Nullable component method" stays the same. With an object and a class literal, in `build()`, it is the builder-requirement check, so it becomes `checkBuilderRequirement`. If I picked `checkNotNull` everywhere, `build()` would not compile, because `checkNotNull` takes a message string, not a class literal, as its second argument. So I'm telling the cases apart by their arguments, not by the name.

I'm keeping the file's fully qualified style and not switching to imports, as the LiveMyMain component does. The header already imports `Application` and `RxErrorHandler`. Fully qualified names mean I don't have to touch the import block or worry about clashes. I'm also leaving the order in `initialize` alone: the model provider must exist before the presenter factory captures it. The caching wrappers and the set of dependencies passed to each factory stay the same too.

The sibling components, FinishedClass and CourseReviewVideo among them, need the same renaming so the module builds consistently. In each one I'll match field types to accessor methods, not to field names. In LiveMyMain, for example, the field named `appManagerProvider` holds `IRepositoryManager`, so the name alone can't be trusted.

A test should show that behaviour hasn't changed. Injecting the same component twice should give the same presenter instance. The model should be created only once. Passing null to `module(...)` or `appComponent(...)` should throw right away. Calling `build()` without either value should fail with the builder-requirement error that names the missing class. An app component that returns null from any accessor should throw with the existing message.